In the bridge methods that encrypt text for JavaScript callers, the encryption result is held in a local variable named `decrypted`. That misleads anyone reading or debugging the code into thinking these paths decrypt. The names inside these methods should say that the value is the encrypted output. Nothing JavaScript callers see may change: same callback, same JSON shape and key, same whitespace-stripped string.

Both encrypt overloads run `AESUtil.encrypt(params, key, iv)` on a background thread and store the result in a local called `decrypted`. They strip whitespace with the pattern `\\s*|\t|\r|\n` and then deliver the result. The first overload puts it under the JSON key "decrypted" and hands `obj.toString()` to `java2js.callJsFunc`. The second builds the same JSON object but passes the bare string to `ae.callBack`, or an empty string when encryption returns null. The wrong name is the only problem I'm fixing. It most likely comes from copying the decrypt path. I rename the local to `encrypted` throughout both run methods and leave all logic alone.

I deliberately keep the JSON key as the literal "decrypted". JavaScript callers probably read that key, and renaming it would silently break them unless every consumer changed at the same time. That would be a protocol change, not a readability fix. For the same reason I don't touch the null handling, the whitespace pattern, or the fact that the second overload builds a JSON object it never sends. Any cleanup there deserves its own decision.

A test should pin down that nothing observable moves. The first overload's callback must still get a JSON string with the key "decrypted" holding whitespace-free output. The second must still get the bare string, or "" on failure. The decrypt methods elsewhere probably deserve a quick look for the mirror-image naming.